The tutorial choice dialog and the icon-plus-label button content each exist in two near-identical copies, so changes to one copy silently miss the other. The choice dialog, the bordered icon button and the fixed-height button in this helpers file should draw their content from the single shared implementation, so that they look and behave the same as the equivalent UI on the add-playlist and tutorial screens.

Today the focusable bordered button builds its content with `new IconLabelContent(iconValue, label, 0)`. The fixed-44-height button uses the same class with discriminator 1. The choice dialog passes `ChoiceDialogContent(isMobile, onFirst, requester, onSecond, onThird, onDismiss)` to `vc.a_2.c`. Both classes are lambda holders that duplicate existing ones. `TutorialScreen` already implements `sc.g_2` and lays out the three numbered step cards. `FormTextBlock` probably takes the same (icon, label, variant) triple and switches on the variant. I plan to construct those existing classes instead, keeping argument order, the group keys (-576849019, -1010190714, 584679963) and the changed/default masks exactly as they are. Keeping the keys means the composer's slot identity doesn't shift.

This is part of a wider consolidation. `TutorialScreen` now calls the step-card helper through `AddPlaylistScreenKt.showCaption`, and the add-playlist screen calls `ComposableHelpers.ChoiceDialog` in place of its own tutorials dialog. Once nothing references `IconLabelContent` or `ChoiceDialogContent`, they can go. I still need to check that `FormTextBlock` handles both variant 0 and variant 1 the way the old class did, because the two buttons depend on different branches. A test should render both button variants and confirm icon and label appear. It should also open the choice dialog and confirm the three steps, the focus requester and the dismiss callback still work.